The intent-building code in the about screen, and in the helpers that open the dialer, contacts and messaging, uses vague local names like `mintent`, `intent2`, `localUri` and `locnumber`. Readers can't tell what each intent does. Rename these locals to describe their purpose, with no change in behaviour.

In `aboutactivity`, the click handler builds an `ACTION_SEARCH` intent aimed at `com.android.vending` with a "query" extra of "SampleStudio". It sets `FLAG_ACTIVITY_NEW_TASK` and starts it. If that throws, a browser fallback runs, and if that also throws, a toast appears. The variable is called `mintent`, which says nothing about its role. I'm renaming it `searchIntent` so the name matches the comment above it. The package, extra, flags and the try/catch chain stay exactly as they are, so the fallback path behaves the same.

The same vague naming shows up in `ApplicationIdentify`. I'll rename `localUri` to `contactsUri` or `dialUri` depending on what it points at, `locnumber` to `dialUri`, and `intent2` to `messageIntent`. The other files still need a look for leftover uses of the old names. Since nothing functional changes, compiling is the main check. If any test exists, it should confirm that the built intents still carry the same action, package, data, type and extras.